The test that selects the night before in the ReportJobTest days list is flaky. It taps the day only once, and sometimes that tap has no effect. It should keep trying until the bed time for that night shows "22时00分钟", so the test passes reliably.

Right now the test scrolls to the item three from the end of the days adapter and idles a second past the click throttle. It waits for that item's view to exist, then calls performClick exactly once and waits up to 60 seconds for bedTime() to read "22时00分钟". That one tap can be lost in two ways. It can land inside the app's click throttle and be dropped. Or a reload that is still running can finish after the tap and select the latest day again. Either way the wait just runs out.

My plan is to fold the tap into the idleUntil condition itself. On each poll, if the view at position `before` exists and the bed time is not yet right, I tap it, then check the bed time. Guarding the tap with takeIf keeps me from clicking again once the value is correct. Using ?. lets the poll simply skip a tap while the view is not laid out, so I can drop the separate wait for the view. The assertion message and the 60-second bound stay as they are.